When the platform's default charset is a multi-byte one such as UTF-8, the key read back from the workspace's sid file often differs from the key the daemon uses. Launches then cannot talk to the running platform. Any key bytes should survive being saved and read back.

Right now the store opens an OutputStreamWriter on the file only to ask it for the platform default encoding name. It then builds the properties with that charset, records the name beside the key, and getKey() decodes with it. The writer is otherwise unused. The trouble is that a default like UTF-8 is not a one-to-one mapping of bytes. Random key bytes often form invalid sequences, which probably decode to replacement characters, so the launcher gets back different bytes.

I'll record ISO-8859-1 instead, since it turns each byte into exactly one character and back. That lets me drop the writer and its import. Older sid files still carry their own recorded name, so reading stays governed by the saved encoding. I still need to check that sid2Props does the byte-to-string step with the name it is given. A test should create a Sid for a temporary workspace, read the sid back through SidStore, and assert the key arrays are equal.